The list screens call XRecyclerView through opaque single-letter methods such as l and u. Nobody can tell from reading the code what these calls do, so it is hard to maintain. The calls should use the library's readable method names, and list behaviour should stay as it is.

In the product list setup, the XRecyclerView gets its header through productList.l(ViewUtil.getDefaultHeaderView()) and its two refresh strings through productList.u(...). The comment right above says these are the library's header and refresh-text setup, so l is the header add and u sets the footer text pair. I'll switch these to addHeaderView and setFootViewText. The same pattern shows up across the project, with s and t standing for loadMoreComplete and refreshComplete. Other screens are being renamed the same way, and one file also adjusts a Callback import. I need to confirm the XRecyclerView dependency really exposes these names with matching signatures, because otherwise nothing compiles.

This is a rename only. The arguments, the call order and the surrounding setLoadingMoreEnabled and setNestedScrollingEnabled calls stay exactly as they are. I won't add a wrapper or helper, because the direct library calls are already the clearest form. A test should check that the header view is present and that the loading strings match the refresh_loading and refresh_last_update_time resources.